The trending screen's data calls still use cryptic one-letter names on the API client, the HTTP request chain, the request tag's JSON parsing and the error logger. Other screens, such as the playlist and explorer screens, are moving to one descriptive data-layer interface. The trending screen should make the same calls as those screens. It should still page through the trending playlist, parse the bundled channel and genre lists, and log write failures exactly as it does today. This matters so the shared data layer can be renamed in one pass and read consistently everywhere.

Today this fragment builds an `ApiClient` in its setup and calls `b().a()` on it. It then gets a request tag with `c()`. It fires playlist requests through `HttpClient.c().a(url).a().b(callback)`, both for the first trending page in `loadTrending` and for later pages with `nextPageToken`. It parses the bundled channel and genre JSON with `requestTag.a(json, type)`, and it reports `IOException`s in the file-writing block through `ErrorLogger.a(e)`. None of these names says what the call does. The playlist and explorer fragments are switching to `getBuilder().build()`, `newRequestTag()`, `get().url(...).build().execute(...)`, `fromJson` and `readAsset`, so this file has to follow or it stops lining up with the shared classes.

The fix is a rename at each call site, with the behaviour kept as it is. The same URL builders (`buildPlaylistItemsUrl`, `buildPlaylistItemsPageUrl`), the page size of 25, the `countryCode` and the `PlaylistItemsResponse` type all stay. The channel asset name built from `lang_code` and the `genres-info.json` asset stay too. I could wrap the old letter methods behind aliases so this file needs no edits. That would leave two names for every operation, and the other fragments already call the descriptive form directly. So I am updating the call sites instead. Calls like `n()`, `a(R.string...)` and the adapter's `d(300)` and `c(...)` belong to other classes and are out of scope here.

A few details need care. `loadChannels` and `loadGenres` reassign the `requestTag` field before parsing, and that has to keep happening with `newRequestTag()`, because other code may read that field. The paging request and the first-page request each take a fresh tag, not a shared one, matching the original `c()` calls. The retry listener's comment says it reruns the cached chart load, not `loadTrending`, and I am leaving that behaviour alone. Both catch blocks in the file-writing method should log through the renamed logger. The inner write failure and the outer open failure are separate paths.

Some things still need a look. The anonymous `JsonCallback` subclasses in this fragment override `a(Call, Exception, int)` and `a(Request, int)`. The new test overrides `onError`, `onResponse` and `onAfter`, and the playlist fragment overrides `onBefore`. If the callback base class drops its letter names, these overrides would probably need renaming too, or their `@Override`s would fail to compile. I will check the final shape of `JsonCallback` before deciding. Other callers of the old `ErrorLogger`, `ApiClient` and `HttpClient` names across the project need to move in the same pass as well.

For testing, the data-layer test should pin down the path this fragment relies on. It builds a tag via `new ApiClient().getBuilder().build().newRequestTag()`, fetches the trending playlist's first page through `HttpClient.get().url().build().execute()`, and parses it into videos. It then fetches the next page using the returned `nextPageToken` and checks that the second page's first video is not on the first page. It should also check that callbacks report in order and always reach the after event. Beyond that, the fragment compiling against the renamed classes is the main check for this file.